StateInitializer builds each screen field's initial state (the form texts, the encrypted result, the error message, the toggles) through an opaque `s0.b_2.p` call. That call should be the standard Compose runtime state factory instead, so the code reads clearly and stays consistent with the screens that use these states.

Today StateInitializer's invoke switches on its case number and returns `s0.b_2.p("")` for the text fields (email, passphrase, repeated passphrase, name), `s0.b_2.p(null)` for the encrypted result and the error message, and `s0.b_2.p(Boolean.FALSE)` for the toggles and busy flag. It is unclear from the name what `p` does, and it ties this class to an unreadable helper. The related screen code is also moving to `androidx.compose.runtime` types such as `MutableState`, `SnapshotStateKt` and `Composer`. MainActivity's `locked` field, for example, now uses `SnapshotStateKt.mutableStateOf`. So I switch each return to `SnapshotStateKt.mutableStateOf` and import it.

The initial values and the case grouping stay exactly as they are. Only the factory changes, so each field should start with the same value it does now. The states are probably remembered or read elsewhere, so those call sites should still be checked to confirm they expect a standard `MutableState`. A test should pin down that each case returns a mutable state holding "", null, or false as before.